The follow-recite test only checks that two track recite views appear on the shown page. It never checks which tracks they belong to, so a page that wrongly gave the unmarked title track (1000) a checkbox could still pass. The test should pin down that only the marked tracks 1001 and 1002 get checkboxes, in that order.

Right now, after waiting for the recite component's check count to read "2/2", the test waits for the shown page to hold exactly two TrackReciteElementView instances. A count of two says nothing about which tracks they are. If unmarked track 1000 had a view and a marked one were missing, the count would still be two. The next steps look views up by id through trackView, so a wrong set would fail later with a less clear error, or not at all if the lookups happened to succeed.

I want to keep the StandIn.waitFor polling with the same 3000 ms limit, because the page may still be laying out. The change is in what the wait compares: it should map the views to elementInfo?.track_id and require that list to equal listOf(1001, 1002). That checks both membership and order, and it shows the absence of 1000 directly. A null shownPage or a null elementInfo just keeps the wait going until it times out, which is fine. I'll also add a short comment saying why 1000 has no checkbox.